Loading a directory of bean configuration files should work for any XML application context, not only the one a web app's context loader creates. A plain class-path XML context given the directory should end up with the beans defined in those files.

SimpleDirBeanConfig takes a directory and a file extension, is set up by afterPropertiesSet, and feeds its files to a context through loadXmlConfig. The existing tests in this class go through ContextLoaderListener with a MockServletContext, so only the web path is exercised. I suspect loadXmlConfig is tied to the web context type, or at least its behaviour outside it is unproven. I want it to accept any AbstractXmlApplicationContext, so a ClassPathXmlApplicationContext built in a standalone setting can use it too. Widening the parameter to that common base is more useful than adding a second, class-path-specific loader, because the reading logic stays the same.

The test should build a ClassPathXmlApplicationContext and refresh it while it is still empty. It then points a config at src/test/resources/subconfig/WEB-INF/beans with ".xml", runs afterPropertiesSet and loadXmlConfig, and checks that "fromFileA" resolves with a toString of "a". That confirms the beans arrive even after the context has been refreshed. I still need to check that this fixture directory defines fromFileA that way, and that the test closes the context afterwards.